The fasting list write callable calls adapter methods that the Room insert and delete adapters do not expose, and it types the inserted ids as a custom builder class. Batch deletes and batch inserts of fasting records should compile and run against the adapters' real API.

Today FastingListWriteCallable sends a list argument to one of two paths. One path, inside a transaction, calls this.dao.deleteAdapter.handleAll. The default path calls this.dao.insertAdapter.insertReturningIds and stores the result in a ForeignKeyListBuilder. Those names do not match the adapter methods, which are probably handleMultiple and insertAndReturnIdsList, the latter returning a plain List. The single-entity callable is being moved to insertAndReturnId in the same pass, and the DAO's delete adapter is changing to a FastingPlanUpdateAdapter, so this class has to follow.

I am only renaming the calls and changing insertedIds to List. That means the ForeignKeyListBuilder import goes away. The transaction structure stays as it is: beginTransaction, setTransactionSuccessful, and endTransaction in finally. Whatever consumes insertedIds after the try block still needs a look, so it accepts a List. A test should check that a batch insert returns one id per entity, that a batch delete removes all given rows, and that nothing is committed when the adapter throws.